The listener for the profile's simple-info animation calls AQuery through short, unreadable single-letter methods like a and g. It should use AQuery's readable public API, as the rest of the app is moving to, so the code is easier to read and maintain.

Today SimpleInfoAnimationListener does two things. When the first animation ends, it loads bounce_scale_return and runs it on LL_PROFILE_SIMPLE_INFO. When the animation starts, it makes TV_PROFILE_SIMPLE_INFO bold. Both go through owner.aq with calls named a and g, and it is unclear which AQuery methods those are. The other fragments in this pass are switching to id(...) and getTextView(), and the analytics tracker is moving to set/send in the same way. So here a becomes id, the second a becomes animate, and g becomes getTextView.

Behaviour must stay the same: the same view IDs, the same animation resource, the same Typeface.BOLD. I keep the AQuery casts because that is the least disruptive choice, though they are probably redundant now. I still need to check that owner.aq and owner.context exist on the owning class. A test should check that onAnimationEnd starts bounce_scale_return on the layout and that onAnimationStart leaves the title bold.